Several response flows in the trades view model are declared with a star-projected wrapper type. This covers the trade cancel-order, wallet coin balance and open-orders flows. Collectors can't see what payload each flow carries, so screens have to cast before they can read the body. These flows should expose their concrete response types, so that the compiler checks the payload and consumers can use it directly.

At present `_tradeCancelOrderResponse`, `_walletBalanceCoinResponse` and `_walletOrdersOpenResponse` are `MutableSharedFlow<ResponseWrapper<*>>`. Their public `asSharedFlow()` views inherit that erased type. Anything collecting them gets a wrapper whose data is effectively `Any?`, and it has to cast to `TraderCancelOrderResponse`, `WalletBalanceCoinResponse` or `WalletOrdersOpenResponse` by hand. The same cleanup is happening in the ticket and user-information view models, where `Any` flows are becoming `PublicResponse` or `UserGetMsgsResponse`. So I'm following that pattern here and narrowing the generic parameter on each backing flow. I'm not adding typed accessor functions or casting at the call sites. The public vals pick up the new type automatically because they are derived from the private ones.

The main follow-on work is at the emission points. Whatever these flows are fed from must now produce a wrapper of the matching type. If the repository calls currently return a star or `Any` wrapper, I probably need either a cast at the emit, as done in `UserBasicInformationViewModel`, or tighter repository return types. Fragments that collect these flows should lose their casts; I'll need to check each one. Error wrappers built without a body should still fit the narrowed type. A test should collect each flow after a stubbed repository response and assert that the data comes through as the concrete type.